Presenters take their RxJava threading from static scheduler fields on ExerciseMappers. Those fields go by a different name in almost every presenter, which hides where work actually runs. Each presenter should instead plainly load on an IO thread and deliver results on the Android main thread.

DetailPresenterImpl loads a workout detail with Observable.fromCallable around repository.loadDetail. It sets threading with ExerciseMappers.subscribeScheduler and ExerciseMappers.observeScheduler. The other presenters pull similar fields from the same class under different names: io/main, subscribeOnIo/observeOnMain, ioScheduler/mainScheduler, backgroundScheduler. A reader cannot tell from the call site which thread pool is in use without opening ExerciseMappers. One option is to settle on a single pair of names in ExerciseMappers and keep the indirection. I prefer calling Schedulers.io() and AndroidSchedulers.mainThread() directly, because that is the usual RxJava idiom. I assume the existing fields resolve to those same schedulers, but I still need to check ExerciseMappers before relying on that.

The change is mechanical. I replace the import with the RxJava and RxAndroid scheduler imports and swap the two calls. Error handling and disposable tracking stay as they are. I apply the same edit to every presenter that uses the fields, including the ones built on l_2.a queries. Afterward I need to check for any remaining references before removing the fields from ExerciseMappers. In tests, the main-thread scheduler has to be overridden, probably through RxAndroidPlugins. A test should pin down that populateWorkout receives the loaded detail and that a failed load never reaches the view.